HomeActivity no longer compiles against the home header layout. The header's views have been given new ids, and the generated binding no longer has the profile container or the user-name text view under the names HomeActivity uses. The home screen needs to build again with the profile tap and the saved user name shown in the header working as before.

HomeActivity reaches into the included home header through its data binding. It registers itself as the click listener on the profile container, and when the "user_name" preference is non-null and not empty it puts that name into the header's name text view. The header layout's ids have changed, so the generated binding fields are now profileLayout and userName rather than llProfile and tvUserName. The other adapters in this project are being updated the same way to their layouts' new binding names.

The fix is to point both references at the new fields. I won't touch the empty-name guard, the EventBus try/catch, or the other listeners. onClick probably dispatches on the view id, so I still need to check that any branch for the profile tap matches the new id, or the tap will silently do nothing. A quick test should confirm two things: tapping the header opens the profile, and a stored user name appears in the header.